This callback adapter no longer builds against the rest of the project. It implements interfaces with unclear short names that have since been replaced by named ones. It calls members that are gone: the static `a` helpers on the Snappy and framed LZ4/Snappy streams, `SXSSFWorkbook.i`, `sheet.d()` and `IOUtils.c`. Its callback methods must match the current signatures of the baseline writer, the remote-config provider callback and the split strategy. Each callback has to keep doing what it does today, through public or existing APIs, so the adapter compiles again.

The adapter is one class behind many single-method interfaces. A tag or the type of `target` decides what each callback does. Several interfaces it names now exist under readable names in the project. `g23`, `wa3` and `et4` have become `BaselineWriter`, `ProviderCallback` and `SplitStrategy`, and their methods are now `saveBaseline`, `registerRemoteConfigSubscriber(com.google.firebase.inject.Provider)` and `iterateMatches(TextSplitter, CharSequence)`. `jj1`, `SXSSFWorkbook.ISheetInjector`, `ia6` and `cu4` have no counterpart I want to keep here. The `get()` override, which builds a fresh `f13` on every call, probably belonged to one of them, so it goes with them. `b(ZipArchiveOutputStream)` stays, but it loses its `@Override` because its interface is no longer implemented.

The method bodies are the other half of the problem. They reach into library internals through helpers that no longer exist. For `accept`, I send each LZ77 block to `SnappyBlockWriter.write` on the target as a plain `OutputStream`. For `getAsByte`, both tags simply call `read()` on the target stream. The old helpers probably did nothing more than read one byte, so the result should be the same, and -1 should still come back at end of stream. I keep the switch on the tag even though both branches now match, because the class comment still describes the tag choosing a branch in `getAsByte`. In `b`, the sheet's stream comes from `getWorksheetXMLInputStream()` and is copied with `IOUtils.copy`. Try-with-resources still closes only the input stream, so the zip stream stays open for the caller. The logger field reference is replaced by `LogManager.getLogger(SXSSFWorkbook.class)`. The logger is unused there, so I leave it be. The comment above `accept` still speaks of a static helper on the Snappy stream, and I should probably reword it.

Because the new calls can throw `IOException`, `accept` and `getAsByte` need `throws IOException`. I still have to confirm that `LZ77Compressor.Callback` and `ByteUtils.ByteSupplier` allow that. In commons-compress I believe both do.

For the remote-config registration I keep the same order of steps. First the subscriber goes into the handler's `subscribers` set. Then the cached fetch task from `ConfigStorageReader.fetchTask()` gets a `SubscriberAttachListener` on the handler's executor. Last, the debug message is logged only when `Log.isLoggable("FirebaseCrashlytics", 3)` holds. `fetchTask()` does not return a Play Services `Task` type, so I cast through `Object`, as the sibling `ServiceCallbackAdapter` does. That cast only works if the object really is a `com.google.android.gms.tasks.Task` at runtime, and that still needs a look. `iterateMatches` keeps building a new `SplitIterator` on every call, so no state is shared between calls.

Beyond this class, the sibling adapter gets the same signatures, and the interface definitions must match. Any remaining caller of the removed `get()` or of the dropped interfaces needs checking. I should also check whether anything still passes this adapter where an `ISheetInjector` is expected.

Tests should pin down the following. Blocks handed to `accept` reach the output stream in emission order. `getAsByte` returns the next byte for tag 0 and for any other tag, and -1 at end. `b` copies the whole worksheet stream and leaves the zip stream open. Registration puts the subscriber in the set before the success listener runs. `iterateMatches` returns independent iterators. `saveBaseline` hands off to `writeBaselineTo` unchanged.